The launch screen tests in LaunchScreenOptionsTest and LaunchScreenTest now run on a fresh install with no stored consent. A consent screen then covers the launch screen, so these tests no longer exercise the launch screen's duration and closing. They should again model a returning user who has already consented.

Both tests start from an empty preference store. durationFromOptionsCustomFragmentAndEarlyClose seeds only the served ACS config under "acs_preference" / "current_storage_config_json" before setting a CountingFragment. With no consent recorded, the app probably shows its GDPR consent screen on top of the launch screen. That breaks the timing and early-close assertions, which assume the launch screen is in front.

The test setup already writes preferences through PreferenceStorage, so I use the same path. Each test stores true under "gdpr_storage" / "base_policy_storage_status" through RuntimeEnvironment.getApplication(). Skipping the consent flow some other way would mean changing production code just for tests. Storing the flag also matches a real second launch. The write has to happen before the activity starts, at the top of each test, next to the config seeding in LaunchScreenOptionsTest. LaunchScreenTest needs the same line, plus imports for PreferenceStorage and RuntimeEnvironment. The existing assertions stay the same and still check duration and closing. The consent screen itself should get its own test.